In the shop food list adapter's bind method, the local variable holding the dish picture view is named `roanImage`. The name is unclear and does not match the view id `shop_food_picture`. It should get a descriptive name so the bind code is easier to read. Behaviour must not change.

In `convert`, the adapter gets the `RoundedImageView` for `R.id.shop_food_picture` and stores it in a local called `roanImage`. It uses that local once more, as the Glide target after the placeholder and error drawables are set. The name does not say what the view shows, and its meaning is unclear. The other locals, `addSubWidget` and `choseSpec`, describe their widgets, so this one stands out. I'll rename it `foodPicture`, which follows the view id.

This is only a rename of a method-local variable. Its two uses are in the same method, so no other file is affected, and I don't need a field or a wider refactor. The Glide chain, the view lookup and the add/sub widget logic all stay the same. No new test is needed. The check is that the project compiles and the dish images still load into the same view.